The drag-and-drop exercise screen no longer builds against the shared exercise code around it. It is written for an older shape of that code: a view-model-typed base fragment, helper routines reached through hand-built continuation objects and static binders, unclear flexbox setter names, and a recycler setup and audio-player hookup whose parameters no longer line up. The helpers, base class and data binding it depends on are being updated in the same pass. The screen should compile against them and keep its current behaviour: the same answer list, drag handling, evaluation refresh and audio player.

Today `DragAndDropFragment` extends `BaseExerciseFragment<DragAndDropViewModel>` and overrides `viewModel`. It starts its two collectors by passing `CollectAnswersContinuation(this)` and `CollectStateContinuation(this)` into `launchWhenStarted`. It configures the flexbox manager through calls named `A1` and `x1`, and wires the audio player with `AudioPlayerBinding.bind` and an `audioData` assignment. Its recycler goes through a top-level `setupRecyclerView(recycler = ..., lifecycle = ..., list = ..., ...)`. The surrounding code is moving to plain Kotlin forms. `collectState` and `collectAnswers` are suspend extension functions on the fragment, and they reach the view model through `getScreenModel()`, as `ViewHolderFactory` now does too. `AnswersBinding` exposes `audioPlayer`, `dragAndDropRecyclerView`, `answerData` and `questionData`, which are the names this fragment already uses. So the fragment is the piece that still speaks the old vocabulary.

The base class is no longer generic, so the type argument goes away. `viewModel` becomes an ordinary `lateinit` property instead of an override. I keep the comment saying it must be assigned before `onCreate`, because the base still reads it through `exerciseViewModel`, which stays as an override. The helpers call `getScreenModel()`, so I add that function on the fragment and have it return `viewModel`. I could instead leave a `screenModel` property for them to read. But the helper files are already written against the function form, and a single accessor avoids two names for one object.

For the collectors, I pass a lambda that calls `collectAnswers()` or `collectState()` to `launchWhenStarted`. This keeps the started-lifecycle scoping and drops the continuation classes. The behaviour I must keep is visible in the helpers. `collectState` skips null evaluations and rebuilds the touch listener on each non-null one. `collectAnswers` pushes each source list into the answers view and dispatches `DragExited` only for answers with a non-null id. The flexbox calls become `justifyContent` and `alignItems` assignments with `DEFAULT_VALUE`, which is what the old names appear to set. The audio hookup becomes `setPlayerState(viewModel)` in the binding block and a call to `bindAudioPlayer(...)`.

The recycler setup is the change I trust least. The new extension `setupRecyclerView` takes `lifecycleScope`, `items`, `adapter` and `layoutManager`. Its `AdapterConfig` takes only `diffCallback` and `viewHolderFactory`. The old call also passed `onBindItemViewHolder = BindItemViewHolder` and `shouldRequestLayoutDuringChanges = false`. I still need to check that binding now happens inside the view-holder path or the config's defaults, and that the new function does not force a layout request during changes. Otherwise items could appear unbound, or the list could relayout while the user drags. The `BindItemViewHolder` import will probably go unused, so I should confirm that before leaving it in.

Edge cases are mostly about lifecycle. `currentBinding!!` still fails outside the view's lifetime, and every use here stays between `onCreateView` and `onDestroyView`. `getScreenModel()` throws if `viewModel` has not been assigned yet. That is no worse than today, but I need to check that nothing calls it earlier. Change animations stay turned off, so rebinding an item replaces it in place.

A test should pin down several things. The fragment builds and starts with an assigned view model. Both collectors run once the lifecycle reaches started. A non-null evaluation refreshes the touch listener, and a null one does nothing. Clicking an item dispatches `ScrollToPosition` with its position. The answers view receives each emitted source list. The flexbox manager ends up with `DEFAULT_VALUE` for both justify and align.